Several things on the drawing board and the number puzzle behave wrongly, and the screen tests do not catch them. Dragging the width bar while white (the eraser) is selected drops the eraser back to normal width. When the picture cannot be written, the user still gets no honest message about it. Dark mode leaves the drawing board unthemed. On the puzzle, the size dialog and the size picked in it should survive the activity being recreated. The screen tests should cover each of these so they stay fixed.

Right now DrawingActivity has three faults that its own comments admit. In saving, a failed FileOutputStream open is caught and printed, outputStream stays null, and the code continues to compress into a null stream and shows the success toast anyway. In onCreate, setTheme runs after setContentView, so the views already inflated never pick up the dark or light theme chosen from App.darkModeEnabled. And the seek bar listener calls canvasView.setCurrentWidth(progress) unconditionally, so while white is selected the eraser loses its five-times width on the first drag until a colour card is tapped again.

The fixes in the activity are straightforward: return early with an "Image not saved." toast when the stream cannot be opened, move the theme choice before setContentView, and in onProgressChanged check whether currentColorDrawable is white and scale the progress by five if so. I prefer checking the selected colour over adding a separate eraser flag, since currentColorDrawable already records the choice the card tap made. My part here is the screen tests that hold these down.

For the eraser, the existing drawing test already taps the White card and sees a width of 64. Straight after that I set the seek bar progress to 4 and expect 84. That number is not simply four times five, so it probably reflects how the canvas view turns the requested width into currentWidth; I still need a look at setCurrentWidth to be sure the expectation is the one the eraser path produces, and that the old code would give something different.

For the failed save, the existing test already finds the saved JPEG. I can reuse it: delete that file and its parent folder, then create a plain file where the folder was. Opening a stream inside it must then fail, and pressing save should leave "Image not saved." as the latest toast. For dark mode, I write darkModeEnabled into the default shared preferences, call onCreate on the application again so the flag is reread, open the drawing screen and check that the decor view's background is a ColorDrawable of 0xFF121212, the dark theme's window colour. The memory game tests do the same for the 4x5 board, so the two stay consistent.

The puzzle test needs the activity controller, not just the activity, so that it can call recreate. I split the open helper: a new start helper clicks the home entry, checks the started intent, builds and sets up the controller and idles the looper, and open simply returns start(...).get(), so every existing caller stays unchanged. The test then opens the size dialog through clickLevel, picks the item at position 1, recreates, idles, and takes the latest dialog.

What this test must pin down is that the dialog seen after recreation is a new instance, not the old one still around, and that confirming it with the positive button applies the choice made before recreation: the game's size should be 3. If the selection were lost, the positive button would either do nothing or fall back to a default, and the assertion on controller.get().game.size would catch it. Whether the puzzle activity already keeps this state or needs its own saving is something I still have to check in that class.